SplashActivity and the code around it are full of redundant casts, such as casting the activity to Context when building an Intent, or casting an anonymous Runnable to Runnable. They add noise and make the code harder to read. These should be cleaned up without changing behaviour.

In SplashActivity, each navigation to MainActivity builds the Intent with `(Context) this` or `(Context) SplashActivity.this`. This happens in the delayed Runnable, in the immediate branch when leftTime is not positive, and in onStart when ImageRepository reports it is loaded. The anonymous Runnable passed to handler.postDelayed is also wrapped in a `(Runnable)` cast. All of these are upcasts the compiler already performs, because an Activity is a Context and the anonymous class already implements Runnable. I drop the casts and leave the rest untouched: keepMusicOnStop is still cleared before starting MainActivity, the calls to finish() stay, and the leftTime check stays.

I use the same approach in the other classes: RewardDialogClickListener, FullScreenActivity and SoundManager. In SoundManager I also remove unused locals such as `preferenceHelper`, because getDefaultPreferences is called statically there. Once the casts are gone, an import of android.content.Context can become unused; RewardDialogClickListener loses it, and each remaining import in the other files still needs a check. There is no new logic to test, so a successful compile plus the splash-to-main navigation still working is enough.